The shared helper that the activity members injectors use to set the presenter on an activity needs a clearer name. Its current name reads like a generated per-activity injector. Every injector in the clients module should call the helper under its new name, so the code compiles and the naming stays consistent.

Right now PurchaseFormActivityMembersInjector.injectMembers calls BaseActivityMembersInjector.injectPresenter with the provided presenter. It then injects the PageLoader helper and the adapter. The base library is renaming that helper to ActivityPresenterInjector. Once that lands, the old import and call no longer resolve, so every caller has to move to the new name at the same time. Keeping a deprecated alias in the base library would be an alternative. A clean rename across all callers is simpler, because these injectors are thin and uniform: ShopDetails, GoodsDetails, GoodsSearch, PostInquiryOrder and the rest, plus the new DaggerShopDetailsComponent.

I only change the import and the static call's class name. The argument list and the order of the calls that follow stay the same, so presenter injection still happens before the helper and adapter. I should still check the remaining callers in the project for the old name. A compile of the clients module is the main check. A test could also confirm that after injectMembers the activity holds the presenter, helper and adapter that the providers supplied.